The number puzzle layer finds its own children by bare integers: 20, 21, 22, 23 and 25 stand for the status label, timer label, moves label, tile container and the overlay shown at the end of a game. The only hint of what they mean is a comment above the timer update. The tests copy the same numbers. If one value changes in one place, lookups quietly return the wrong node or null. I want each of these tags named once and shared by the game code and the tests. I also want the score preferences opened with the named private mode rather than a bare 0.

Right now NumberLayer calls addChild with literal tags: 20 for statusLabel, 21 for timerLabel, 22 for movesLabel and 25 for pauseOverlay. generateTiles sets tag 23 on the tiles container. Later the layer reads them back with getChildByTag using the same literals. The timer tick does this, and so do touch handling, slideTile, checkCorrect and the code that slides the overlay away before the next level. The meaning lives in a comment in the timer tick. It calls 25 the "win overlay", while the variable is named pauseOverlay. That comment is the only map, and the compiler does nothing to check it.

The cause is plain duplication of magic numbers across places that must agree. Take the timer label. It is written in the setup code, read every second, and read again in the tests through text(21). A typo in any one of these places gives the wrong node, a ClassCastException or a NullPointerException at run time, far from the real mistake. I'd rather have a compile error.

I'll put named int constants in the Constant class under the utils package: STATUS_LABEL_TAG, TIMER_LABEL_TAG, MOVES_LABEL_TAG, TILE_NODE_TAG and PAUSE_OVERLAY_TAG. I'll use them at every addChild, setTag and getChildByTag site in the layer. I could have made them private static finals inside NumberLayer. But the test helpers in GameTest and the number and menu tests also look these nodes up, so they need to reach the same values. A shared utility class lets the tests use a static import. The constant for 25 follows the variable name, pauseOverlay, not the old comment. Once the names say it, the explanatory comment in the timer tick can go.

Edge cases are mostly about keeping behaviour the same. The constants should keep their current values (20, 21, 22, 23, 25) so nothing about z-order or lookup shifts. The z-order arguments, -2 for the labels and 200 for the overlay, stay as they are. The tiles themselves use tags starting at 1 for each numbered tile, as the comment in the touch loop says. They are children of the tile container, not of the layer, so they don't collide with the layer-level tags and I leave them alone. I also need to check that no other class, such as a different puzzle layer, hard-codes 20 through 25 against this layer's children. If one does, it should switch to the constants too, so the values don't drift.

Other places need the same treatment. In GameTest, tiles() should use TILE_NODE_TAG. In NumberLayerTest and MenuLayerTest, every text(21), text(22) and text(20) and the getChildByTag(25) check should use the named constants through a static import of Constant. While I'm removing magic numbers, Setting opens the "puzzlescore" preferences with mode 0 and a comment saying that means private. Context.MODE_PRIVATE says the same thing with no comment, so I'll use it.

For tests, the existing suite already covers what matters once it uses the names. The timer label reads "00:01" and then "00:02". The moves label reads "Moves : 001" after one slide and stays unchanged after a refused tap. The status label reports the tile and its direction. The overlay is present after a win. The container should still hold 8 tiles on the 3×3 board and 15 on the 4×4. If these pass with the constants in place, I know the layer and the tests agree on every tag.